InitialPadding's hashCode and toString call into unrelated helper classes, HandleKind.combine and FileNameBuilder.appendLast, that have nothing to do with padding. The viewutil value type should depend only on the standard library, while keeping its hash values and string output exactly as they are today.

InitialPadding.hashCode folds left, top, right and bottom with factor 31. The top and right steps go through HandleKind.combine(value, acc, 31), and toString ends with FileNameBuilder.appendLast(sb, bottom, ")"). These two imports tie a padding value type to a hashing package and a file-name formatting package for no reason. I want to write out the arithmetic inline, as (Integer.hashCode(top) + hashCode) * 31 and the same for right. That matches the left step and the final bottom addition, and it keeps the order that the comment promises. For toString I append bottom and the closing ")" directly, then call toString.

This only holds if HandleKind.combine really computes (Integer.hashCode(value) + acc) * factor, and if appendLast really appends the value, then the suffix, then returns the string. I should check both helpers before relying on that. Other files are getting the same cleanup, which probably means these helpers end up unused, so whether they can go needs a look. A test should pin hashCode to a fixed expected value for known sides, check that equal instances hash the same, and assert the exact toString text, including ", bottom=" and the closing parenthesis.